The showtimes ad row no longer builds against the current list-item base class and the ad callback interface. Other list items pass their view type under the new parameter name. This row should match them and still hide itself, not leave the list, when its ad fails.

Right now ShowtimesAdItemViewModel passes its type to BaseRecyclerViewListItemViewModel as itemType. The other list items, including BaseInboxItem, the showtimes venue item and TvodOptionsItemViewModel, now pass it as viewType, so this constructor call is out of step. The class also overrides onAdFailed from DynUiCallback. The method to implement there is probably now onUpdate, so the override no longer matches anything. I want the smallest fix. I pass type through as viewType, keeping the default of 1. I move the body that sets visible to false into onUpdate. The row keeps its slot in the list and just collapses.

One thing still needs a look. The KDoc says the row hides when the ad fails, but onUpdate is a broader name. I should check what calls onUpdate on DynUiCallback, so a normal ad refresh doesn't hide a working ad. A test should check that getViewType() returns the type given, and that visible starts true and turns false after onUpdate().